The inscrição de restos a pagar screen has no way to offer the user the empenhos that may be inscribed. It should offer the empenhos of the selected unidade orçamentária that were issued in a given year, restricted to the current unidade gestora. The year can arrive either as a number or as text, and both forms must work. The point is to let the user pick among valid empenhos rather than type one in blind, so an inscrição is not started against an empenho from the wrong year or unit.

RestosaPagarBO already handles the restos records themselves: lookups such as getChaveUnica by year, unit, empenho and subempenho, plus counts of the baixas, cancelamentos and transferências that depend on a record. Nothing in it lists candidate empenhos. EmpenhoDAO already offers getLstEmpenhoPorUnidadeOrcamentaria, which takes the unidade orçamentária and the unidade gestora identifier. So I plan to reuse it from a new getListEmpenho(unidadeOrcamentaria, anoEmpenho) in the BO rather than write a new query. It would build the DAO on the BO's session ID and pass super.getIdentificadorUnidadeGestora() so the unit scoping comes from the BO, not the caller.

The DAO does not filter by year. I'll filter in memory by reading each Empenho's getDataEmpenho into a Calendar and keeping the ones whose YEAR equals anoEmpenho. A dedicated year-bounded query would be more efficient, but one unit's empenhos should be a modest list, and this keeps the DAO unchanged. I still need to check whether getDataEmpenho can be null in existing data, because setTime would fail on it. The session must close in a finally, as the other BO methods do with closeHibernateSession.

To reach the BO remotely I'll add a small manager, RestosaPagarEmpenhoImpl. It accepts only SUB_LIST_EMPENHO_UNIDADE_ORCAMENTARIA and raises error 1305 for any other function. It parses anoEmpenho through String.valueOf, so either an Integer or a String is accepted. A test in RestosaPagarImplTest should pin down the year filter. With unit 3 and the year given as text, "2014" must return the one seeded empenho and "2013" must return none. That shows both the text parsing and the filtering.